The shared game-state class no longer lines up with the code that uses it. Menu and mission code expect the up-press flag and the camera scroll target coordinates under names that this class does not declare, so the project fails to compile. The up-press flag and the horizontal and vertical scroll targets need names that match what the callers already use, and the behaviour must not change: smooth camera panning toward a target, and pausing the scrolling text while up is pressed or scrolling is held. The game needs to build again.

Right now the class keeps three fields whose names no longer match their callers: an up-input flag called scrollUp and two pan destinations called targetX and targetY. updateScroll uses the targets as sentinels. While a target is above -1, it works out the distance from panX or panY, picks a step size from a ladder of thresholds (28 when the distance is over 112, down to 1), moves the pan toward the target, clamps the pan at 0, and resets the target to -1 once the pan reaches it. The text-box renderer decrements textScrollY each frame unless the up flag or scrollHeld is set.

The callers are mission cursor and map-scroll handling and menu state handling. They read and write GameResources.pressedUp, GameResources.scrollTargetX and GameResources.scrollTargetY. MissionController checks both targets against -1 before it accepts movement input, and MenuScreen clears pressedUp. None of those names exist here, so the build breaks. There are two ways out: rename the three fields, or change every caller back to the old names. Renaming here is the smaller and more coherent fix. The callers already agree with each other, and scrollTargetX and scrollTargetY say what the values are better than a bare target does. I won't keep the old names as aliases. Two fields for one piece of state would drift apart, and the -1 sentinel logic depends on a single source of truth.

So this is a pure rename. The step-size ladder, the clamp at zero, the -1 reset and the text auto-scroll condition all stay exactly as they are. The only thing that needs care is catching every use. updateScroll has several comparisons and assignments per axis, and the text drawing routine reads the up flag. If any old name is left behind, the build just fails in a different place. After the rename I still need to search the project for leftover references to scrollUp, targetX and targetY, in case files I haven't touched still use them.

For verification, compiling the whole project is the main check. Beyond that, a test should confirm two things. First, setting scrollTargetX or scrollTargetY to a value and calling updateScroll repeatedly brings the pan to that value and then resets the target to -1. Second, textScrollY stops decreasing while pressedUp is true.